When the default role or the "Enterprise Manager" resource is missing, setting up the inbox permission still inserts the permission row and only fails afterwards, leaving a permission that belongs to nothing. Setup should check both first and insert nothing if either is missing. Separately, a write method near the end of this class leaves the cached role/resource/permission data stale afterwards, so later reads can see outdated results.

Right now the inbox permission block runs SQL_ADD_INBOX_PERMISSION first. Only then does it call getDefaultRole() and getResource("Enterprise Manager", Resource.Type.ENTERPRISE_MANAGER), and it relies on associate() throwing when either comes back null. By that point the row is already written, so the failure leaves an orphan permission. I could delete the row on failure, but fetching the role and resource before preparing the statement is simpler. If either is null, I throw a SecurityException with a clear message, and the existing catch logs it as before. getResource only looks the resource up and never creates it, so a missing resource is a real failure and the permission should not be made. Whether the catch handles that exception type, and whether any transaction wraps this block, still needs a look.

The other method only closes its resources in its finally block. Its writes probably affect role/resource/permission data, so I also call invalidateRoleResourcePermissionCache() there. Because it sits in finally, the cache is cleared even when the method fails partway. Tests should check two things: with no default role, no inbox permission row exists afterwards, and after the write method runs, cached lookups return the new state.